In the TopicContentPresenter factory, the scope returned by getTargetScope is held in a variable called parentScope. That name suggests the parent of the scope passed in, which the method name does not promise. It also differs from the presenter factories that say targetScope. The local should be named for what it is, and behaviour must not change.

Right now createInstance calls getTargetScope(scope) and stores the result in parentScope. It then fetches ResourceInfo, FlowRouter, SystemEventNotifier, TopicInteractor, UserInteractor and AuthInteractor from it by class and passes them to the TopicContentPresenter constructor. Nothing here goes to a parent scope. The name only misleads someone reading about which scope resolves these bindings. I will rename the local to targetScope, which matches the method it comes from and the InAppFlowPresenter and InAppPlansPresenter factories. I will not reassign the scope parameter the way QuestionsListPresenter does. A separately named local keeps the incoming scope and the resolved scope apart.

This is a rename only. Every lookup still goes through the same object, in the same order, with the same class keys. The constructor arguments keep their order, so the existing comment about parameter order still holds, and I leave it alone. All six uses must change together or the file won't compile. A test that builds the presenter through this factory and checks each dependency comes from the given scope should pass the same before and after.